The course search screen no longer builds against the rest of the app. Its binding type, launcher calls, test-attempt parameters, view-model accessors, application accessor and tab mediator calls use names and signatures that the surrounding modules no longer offer. Related screens, including the search section tab, are being moved onto the same current APIs. The search fragment needs the same treatment so that it compiles and keeps behaving as it does now. Searching, tab titles, opening classes, notes, tests, quizzes and lessons, analytics events and retry should all work.

Today the fragment holds a `TabPagerBinding3` and fills it through an unclear `s4.c_2.h(...)` call on `fragment_course_search`. It wires the tabs with `tab.s(...)` and `.a()`. It opens modules through `CourseVideoActivity.Launcher.startCourseVideo`, `IxbeVexNotesActivity.IxbeVexNotesLauncher.launchNotes` and `TestAttemptActivityHelper.launchTestAttempt`. It reads the view model through getters such as `getSearchQuery()`, `getSearchResultData()` and `getRetryData()`. None of these match what the collaborating code exposes now, and the section fragment is already being moved to `TBLegacyApplication.getApplication()` and to property access on `CourseSearchViewModel`. So this file is the one holding the build back.

For the binding I'll use `FragmentCourseSearchBinding` and inflate it through `DataBindingUtil.inflate` with the same layout, container and attach arguments. The tab mediator gets `setText` and `attach`, and titles still come from `searchTabs[position]`. The view model accessors map one to one. `getSearchQuery()` becomes `currentQuery` in the no-results text, the exception event, the results event and the click event. The observers move to `allResults`, `nextActivityData`, `emptyResults` and `lessonSubModuleClickedMLD`. Retry sets `triggerLiveData.value = true`. I'll keep the observers on `viewLifecycleOwner` so their lifecycle behaviour stays the same.

The launchers need care, because the parameter names change meaning and not only spelling. In all four class branches `startCourseVideo` now takes `shouldShow = true` and `instanceFrom = "from_module_list"`, and no longer takes the empty `previousScreenIdentifier`. It also drops the `source` argument from `getSearchSource()` and gains `productName = moduleName`. Notes go through `startNotesFull`. There `entityId` and `entityTitle` take the module id and name, `isPaidCourse`/`isEnrolledCourse` take the place of the two true flags, `progress = null` replaces `backScheme = null`, and `isDemo = false` replaces `fetchSimilarNotes = false`. The notes screen no longer takes a section name or source, and course id becomes `courseId ?: ""`. `LessonsExploreActivity.launchCourse` takes `moduleId` in place of `topicId` and no source. I should probably check whether search-source attribution is still recorded downstream, since several calls now lose it.

`TestAttemptParams` renames fields to `testId`, `isFromPremiumCourse`, `courseId`, `tempCourseId` and `from`. `isNudgeBookmark` and the quiz `entityType = "class"` go away, and the quiz's skip-prompt flag becomes `isQuiz = true`. The test branch still passes the nullable `context`, and the quiz branch still ignores the tap when `moduleId` is null. `CytaNoNewBundle` no longer takes `courseId` in its constructor, so I'll set it afterwards in an `apply`, keeping the same `getCourseId()` value. `ModuleNavigator.Companion().openModule` is how the navigator is reached now, which is odd but it is what the class offers.

Two small edge cases remain. `errorStateEventAttributes.errorMsg` is probably nullable now, and `sendSearchExceptionEvent` takes a non-null String, so I'll pass `?: ""` rather than assert. The debounce helper on `resumeCta` now needs an explicit interval, and I'll pass 600, which I should confirm matches what other callers use. The `!!` on `courseId`, `moduleId`, `moduleName` and `getCourseName()` stays as before. The comments about those throwing still hold.

A test should check that each module tag reaches the right launcher with the mapped values. That means `instanceFrom` equal to "from_module_list", `productName` equal to the module name, the notes course id falling back to "", and the test `from` equal to "Live Courses Notes" or "Quiz Analysis". It should also check that a null quiz module id launches nothing, that the no-results text wraps `currentQuery` in quotes, that a null error message sends an empty search query in the exception event, and that `retry()` sets `triggerLiveData` to true.